The message-job test compares message status against bare numbers: 1000 for an attachment held back without Wi-Fi, 3 for delivered, 1 for received. Readers have to guess what each number means, and the test could quietly drift from the values the message view actually uses. The test should name these statuses the same way the rest of the code does, so its intent is readable and stays consistent.

Right now the camera-attachment test waits for the third message to reach status 1000, which is the held-back "Waiting for Wi-Fi" state. After the user taps the overlay and confirms, the test waits for a fourth entry that is also 1000 and asserts that the original is 3. After the second confirmation it waits for the copy to become 1. MessageDetailView and MessageRulesTest are moving from raw status numbers to named constants in Constants: MESSAGE_STATUS_PENDING, MESSAGE_STATUS_DELIVERED, MESSAGE_STATUS_FAILED_TO_SEND and others. This test should use the same names instead of keeping a private copy of the numbers.

I will use MESSAGE_STATUS_PENDING, MESSAGE_STATUS_DELIVERED and MESSAGE_STATUS_RECEIVED. PENDING and DELIVERED clearly cover 1000 and 3, because the view's switch uses them for "no Wi-Fi" and "Delivered". RECEIVED still needs a check that it equals 1, since nothing here confirms that. The test's behaviour must not change: same waits, same row positions, same file-copy assertion. If any constant's value differs from the old number, the test changes meaning instead of just becoming easier to read.